Two helpers misbehave. The status-bar helper gives screens the wrong treatment: a light screen such as settings gets immersive-sticky flags instead of dark status-bar icons, and the other case gets light icons it should not. The bitmap save helper decodes its output before the written file is complete, and it reports success even when saving throws. Light screens need readable icons, and callers need an honest result.

The status-bar helper has two branches. Both set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and both end with result = true, but the extra flag is on the wrong side. The first branch adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the else branch adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the condition and the flags are inverted. I swap the two extra flags and leave the condition alone. That keeps the shared fullscreen flag and the true return. It is simpler than rewriting the test and risks less than changing a condition other callers may rely on. A test should open SettingActivity and assert that the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

In the save helper, compress writes the PNG into outputStream, and then BitmapFactory decodes the same data with inSampleSize 2. The stream is still open at that point, so buffered bytes may not have reached the file yet. I close it right after compress. The finally block closes it again if it is non-null; that is probably harmless, but it still needs a check that a second close does not throw or get reported as an error. Separately, the catch block only prints the stack trace and execution falls through to return true, so a failed save looks like success. That fall-through return should be false.